The helper that reads the list of pointer changes from a pointer event has an unclear name, `drops()`, and the input loop in `PointerInputBlock` treats its captured state as an `EditorBridge` even though it only tracks one pointer. Both should say what they actually are, with gesture behaviour unchanged.

Today the `else` branch in `PointerInputBlock` casts `captured` to `EditorBridge`. It waits for the first down and stores its id and position on that object. It then loops, reading each event's changes through `drops()`, keeping the pressed ones and following the tracked pointer, or falling back to the last pressed change. Nothing in the loop needs an editor: it only reads and writes `pointerId` and `position`. So the cast should target a small type that holds just the tracked pointer. The name `drops()` is unclear and says nothing about returning typed pointer changes, so I rename it to something that does.

I rename rather than add an alias, so that there is one name everywhere. That means updating the stylus handwriting input and `FlingUtils` in the same pass, with no other behavioural change there. Whatever sets `captured` before this branch runs probably has to supply the new type. Otherwise the cast will fail at runtime, and I still need to check that. Tests should pin that the tracked pointer is followed, that a lifted tracked pointer falls back to the last pressed one, and that `isPointerUp` results stay the same.